The health claim rules tests do not cover the case where the payment beneficiary is someone other than the insured. That path has several rules: the insured's own CNP must be refused, a CNP the insurer already knows must be looked up with the name masked and locked, and continuing must ask for identity documents instead of leaving the step. I want a test that pins these rules down so later changes to the beneficiary step cannot break them unnoticed.

The existing tests in HealthClaimRulesTest use newClaim, validate, waitFor, pick and click to drive a HealthClaimFlowActivity through its steps. The neighbouring test ends with a check that the claim data stays null because the step was not left, and I follow that pattern. To reach the payment beneficiary step I validate policy SNP3000345 with CNP 2850312400171, wait until the last name and email fields are filled, pick the first service type, and continue. Then I put a comment in additional_comments_et and continue from describeEvent. On paymentBeneficiary I check mOtherRb and first enter the insured's own CNP. The alert text should contain "diferit de cel al asiguratului". Next I enter 1791105120446, which I treat as a person the insurer knows, wait for mNameEt to show "******", and then check that it is disabled. The lookup is probably asynchronous, so the wait is required.

The last part pins the document requirement. Pressing mContinueBtn should open an AlertDialog. Pressing its positive button should make add_documents_container visible, and getCnpbeneficiar should still be null, which shows the flow stayed on the beneficiary step. I only assert behaviour the screen already has. If any assertion fails, the production code needs a look, not the test.